Across the codebase there are casts that do nothing: values already typed as String, or as the right subtype, are cast again. One example is `(String)pMember.getOID()` in SubFlowActivityInstance. These casts produce compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In SubFlowActivityInstance, two methods cast `pMember.getOID()` to String. One is the add path that handles a duplicate process instance; the other is the remove path that handles a missing member. Each time, the result goes only into a debug message. The cast compiles without a warning being fixed, so `getOID()` probably already returns String, which makes the cast a no-op. The same pattern shows up in FormDefinitionCmItem, WorkAssignmentLabeled, the valueOf methods that take String arguments, `Matcher.group`, and generic map lookups. I could suppress the warnings instead. Dropping the casts is cleaner and removes the noise at its source.

The duplicate and missing branches still do exactly what they did before. Only the source text changes. The one edge case is where a cast narrowed a type, for example `getCurrentState()` or `getContext()` in another class. There I need to check that the declared return type already exposes the member being called. Compiling the project is the real test, since there is no runtime change to assert. Any existing tests for add and remove should still pass.